The IsItSafeTimestampWorker imports the app's Datastore under the alias AppPreferences. Other files alias the same class under different names, such as GamePreferences, so readers can't tell it is the same type. The worker should refer to Datastore by its real name.

Right now the worker imports com.fenvetix.pregbaby.persistence.Datastore as AppPreferences, and the injected lateinit field datastore is declared with that alias. A comment above the import explains the alias. The alias hides nothing useful. Nothing else imported in the worker has the simple name Datastore, so there is no clash to avoid. Elsewhere the same class is aliased as GamePreferences, so one type goes by several names across the codebase. I'll import Datastore directly and type the field as Datastore.

The comment above the import only describes the alias and probably goes with it. Renaming the field is not needed, since it is already called datastore. I'm not changing the injected type, so the @Inject binding should resolve the same way. This is purely a naming cleanup, so the check that matters is that the worker still compiles. The injection should still populate datastore at runtime; if an existing injection test covers it, that test should still pass. The same alias cleanup is under way in the other workers and providers, and I keep aliases only where a simple name really clashes, as with DeepLinkRouter.